On the dictionary detail screen, tapping the Facebook share menu item does nothing useful unless some daily screen has already set up Facebook earlier in the session. Sharing a dictionary entry to Facebook should work from a cold start and open Facebook's share flow, just as it does from the daily screens.

Today the Facebook SDK is only initialised as a side effect of the daily screens, so a user who goes straight to the dictionary and taps menuFacebookShare hits an uninitialised SDK. The app's manifest declares no library content providers, so nothing the libraries would normally wire up at app startup runs on its own. The fix is to do that setup in App.onCreate: call FacebookSdk.sdkInitialize, and also attach PicassoProvider so Picasso.get() has an application context to build its singleton on. Initialising once there beats sprinkling initialisation into each share-capable activity, which is roughly what the daily screens do now.

With Picasso working from the app object, the videos test no longer needs to install its own singleton with a downloader that always fails, so that setup and its imports go. In the dictionary test I extend the copy scenario: grant INTERNET through the shadow application, since the SDK checks for it, click menuFacebookShare, and assert that the next started activity is com.facebook.FacebookActivity. That pins down sharing working without any daily screen having run first.